Video thumbnails in the news list never release their YouTube thumbnail loaders once the image has loaded or failed. Each row leaves a loader holding resources, so scrolling through many videos keeps piling them up and risks leaks. Every loader should be freed when it has finished its work.

Today `showVideo` initializes the `YouTubeThumbnailView` and, on success, simply calls `loader.setVideo(videoId)`. Nothing ever calls `release()` on that `YouTubeThumbnailLoader`. A row holder has no lifecycle hook of its own, unlike an activity, so I cannot tie the release to an `onDestroy` the way the detail activity can with a stored `thumbnailLoader` field. The cleanest point is the end of the loader's own job. I will mark the `loader` parameter final and attach an `OnThumbnailLoadedListener` before `setVideo`. That listener releases the loader in both `onThumbnailLoaded` and `onThumbnailError`, so a failed load does not leak either.

After release the loader cannot load anything else. Recycled rows call `showVideo` again, which re-initializes and gets a fresh loader, so that is probably fine, but I still need to check the binding path. A test should confirm that `release` is called once for a successful load and once for an error.